The factory that creates our HTTP services is nearly unreadable and tied to library internals. It builds Retrofit through types and methods with unclear short names. It pokes at the builder's converter and call-adapter lists directly and repeats the library's own null checks by hand. The HTTP cache uses OkHttp's internal file-system class, and the logging interceptor takes arguments whose meaning is unclear. I want both service-creation paths and the OkHttp client setup written against the public Retrofit, RxJava2 adapter and OkHttp APIs, with unchanged behaviour, so the networking setup can be understood, reviewed and upgraded safely.

Both service-creation methods in HttpServiceFactory do the same four things under names that say nothing. They make a builder with `new w.a_2()` and set the base URL through `a(baseUrl)`. They add a Gson converter factory by reaching into `retrofitBuilder.d` and calling `y.a(factory, "factory == null")` before adding to the list. They add an RxJava factory, `new h.a.a.g_2(null, false)`, into `retrofitBuilder.e` the same way. Then they attach the OkHttp client and return `a().a(clazz)`. The two methods differ only in the converter. The first uses the stock Gson factory (`h.b.a.a_2`), and the second uses our own `GsonResponseConverterFactory`.

Nothing here is a behaviour bug. The need is that the code is opaque and depends on builder fields and internals, so any library upgrade or review means guessing. I will express each step with the public Retrofit.Builder calls: baseUrl, addConverterFactory, addCallAdapterFactory, client, then build().create(clazz). addConverterFactory and addCallAdapterFactory already reject null, so the hand-written checks and the `List` import go. For the RxJava adapter, the `(null, false)` arguments most likely mean "no scheduler, not async". That is what RxJava2CallAdapterFactory.create() gives, so I will use that rather than createAsync() or createWithScheduler(). I still need to confirm it, because an async adapter would change which thread calls run on. The first method gets retrofit2's own GsonConverterFactory.create(gson), fully qualified, because our custom factory shares the simple name GsonConverterFactory and is what the second method now imports.

Our custom converter class is being moved onto Converter.Factory with real responseBodyConverter and requestBodyConverter overrides at the same time. That matters here. If those methods did not override the real ones, Retrofit would silently fall through to other converters. The second method must construct it with `new GsonConverterFactory(gson)` from its new package, and any other callers of the old class need a look.

In createOkHttpClient, the logging interceptor is built as `new JHttpLoggingInterceptor(null, 1)`. The second argument is unclear, and it probably asks for a default logger. I will pass an explicit logger object from our interceptor package so the output destination is stated in the code. The level stays BODY, and the comment about full body logging still holds. For the cache, the three-argument Cache constructor takes okhttp3.internal.io.FileSystem. The public two-argument constructor uses the system file system anyway, so I will drop the internal import and keep cacheFile and the 100 * 1024 * 1024 size exactly as they are.

A few edge cases need care. The early `throw null` guards stay untouched. The order of factories matters because Retrofit tries converters in insertion order, and each builder still gets exactly one Gson converter, so nothing shifts. A base URL without a trailing slash or with a path is still handled by Retrofit's baseUrl parsing. That parsing is probably what the old `a(String)` call did too, but it is worth a check. The SSL setup further down is not part of this work.

A test should build a service through each method against a mock server. It should check that a JSON response deserializes through the expected converter. It should check that an Observable-returning method works, and that a call stays on the subscribing thread unless subscribeOn says otherwise. It should check that the returned Retrofit uses the client from createOkHttpClient, with the logging interceptor at BODY and a cache sized 104,857,600 bytes under the cache directory.